The nearby-shop and nearby-vending-machine lookups on the medicine search shop-selection screen still override the old response hook of the JSON request callback. They need to follow the callback's updated contract so results keep arriving once the base class changes, in step with every other screen.

Both lookups in MedicineSearchSelectShopActivity, ShopApi.findNearbyShops and SellMachineRequests.findNearbySellMachines, pass anonymous JsonResponseCallback subclasses that override onResponse(ResponseEntity). Each body checks response.isSuccess() and reads the shop list from getData(). The project is moving the subclass entry point of JsonResponseCallback to onSuccess. The base class then probably keeps onResponse for its own dispatch and calls onSuccess from it. If I only relied on a super call inside onResponse, each subclass could still skip whatever the base does there, so renaming the override is the cleaner route and matches what the other screens and adapters are doing.

The method bodies stay exactly as they are, including the isSuccess() check and the null-list handling. The @Override annotations do not help here: any subclass I miss still compiles while the base keeps onResponse, instead of failing to compile. Every other JsonResponseCallback subclass in the project needs the same rename, including ones written with the fully qualified class name. A test should confirm that both nearby requests still fill the list and still show the empty state when the data comes back null.